On the foot expert data screen, two things misbehave. First, scrolling the history list to the bottom to load the next page sometimes fetches the wrong data: the request depends on whatever advice filter state happens to be set at that moment, not on the history list. Second, the streak (连红) badge can be shown but is never hidden, so it stays stale when the streak count falls below the threshold.

In the scroll listener on recyclerHistory, once scrolling goes idle with the last visible position greater than itemCount - 2 and pageNo <= pages, requestData(3) is called. The request reads adviceState, but nothing on this path sets it. Whatever the last interaction left there is what gets sent, so pagination of the history list can end up on the wrong state. I set adviceState to "1" just before requestData(3), so history paging always sends the history state. I still need to check what else reads adviceState, for example whether a tab switch relies on the old value staying put. Passing the state as an argument to requestData would be cleaner, but that changes its signature and every caller, so I keep it local. A test should scroll to the end after some other state was selected and check that the paging request carries "1".

The streak binding only sets layoutLinaHong to VISIBLE when AppView.isShow(hitCombo, 3) is true and never sets it back. Since views get rebound with new data, a view that once showed a streak keeps showing it. I make the visibility follow the condition both ways, VISIBLE or GONE, like the wonTag view just above. A test should bind a qualifying hitCombo and then one that does not qualify, and check that the layout ends up hidden.